A delete request currently accepts only a single list of agent events, which is replaced on each set. It should also carry BT events and machine events, and let several batches be accumulated. That way one request can cover every event kind the service handles.

Right now DeleteRequest exposes a single generic setter, setEvents, bounded by AgentEventData, plus setTimestamp. The generic bound suggests the other event types could be passed through if they were subtypes of AgentEventData. I don't want to rely on that hierarchy, and even if it held, a single list would mix the kinds and leave the implementation to sort them out again. So I'm replacing the setter with three explicit methods: addAgentEvents, addBtEvents and addMachineEvents, taking BTEventData and MachineEventData alongside AgentEventData. The "add" naming signals that calls accumulate rather than overwrite.

Every implementation of DeleteRequest and every caller of setEvents has to be updated. Implementations probably need a separate collection per kind, appended to on each call. A test should check that repeated add calls keep earlier events, that each kind ends up in its own place, and that an empty list is handled cleanly. The javadoc still says "uploads agent events", so it needs a look.